The integration tests can only reach the running program through its REST front at the first domain's URL. That means the server-side services, such as ProjectService creating workspaces, cannot be exercised directly from a test. We now have a separate test archive deployed into the server that runs JUnit tests in-process. The outer tests need a way to call into it for the first domain under the administrator's connection. They need its answer back, and when the server fails they must fail with the server's trace rather than a bare HTTP status.

Today this class holds what the tests know about the running program. The settings come from the conf file, and from them it builds the domain URL with the port offset, the admin user, the cached workspaces per profile, and a JDBC connection. There is nothing for talking to a servlet deployed alongside the program. The new beans-it archive exposes RunServlet at /beans-it/run. It needs the domain code and the admin's connection id on every request, because InServer builds its TenantVO from them. BeansIT will call it once per test method.

I'll add a second base address next to URL, using the same 8080 plus PORT_OFFSET computation but pointing at the beans-it context instead of the domain path. I'll also add a helper that takes a query string, prefixes domain=TENANT and connection=connectionId(), and returns the body as text. I'm using a plain HttpURLConnection instead of the REST client, because the servlet answers text/plain and isn't part of the domain API. On a non-200 response, RunServlet sets 500 and prints the stack trace into the body. So I read the error stream in that case and throw an IllegalStateException carrying that text, so the outer test shows the in-server trace. The stream is closed in a finally block, and commons-io's IOUtils decodes it as UTF-8 to match the servlet's charset.

Edge case: a test failure still comes back as 200 with "failure" or "error" text. It is the caller's job (BeansIT) to interpret that, so the helper only throws on transport-level or setup failures. Parameters aren't URL-encoded. That is probably fine for class, method and profile names, but worth remembering. A test should pin that WorkspaceTest.testCreateProject passes through this path.